The game sometimes throws or misbehaves when keys are pressed or released during play. Movement and firing changes are applied to the game's object collection from the keyboard event thread while the game loop thread is ticking and rendering that same collection. A shot fired at the wrong moment, or a movement key pressed mid-update, can collide with the loop's own changes, causing occasional crashes or lost updates. Keyboard input should change player velocity and spawn bullets without racing the loop, so play stays stable however fast the player types.

Right now keyPressed and keyReleased in KeyInput walk the handler by index, look for the Player, and set its velocity for W, S, A and D. On release of J, K or SPACE, keyReleased adds a new Bullet at the player's x+32, y+12 offset. All of this runs on the AWT event thread. The game loop runs on its own thread and calls spawner.tick(), handler.tick() and handler.render(g), and those calls add and remove objects too. A Bullet removes itself and the enemy it hits, the spawner adds enemies, and the player may remove itself. Nothing coordinates the two threads, so the keyboard loop can read a list that is being resized under it, and the bullet add can interleave with a removal.

The simplest consistent rule is to have every piece of code that touches the handler hold the handler's monitor. The loop side will lock it around the GAME-state tick and render, and around the reset that clears the handler and re-adds the Player. In KeyInput I wrap the whole body of each key method in synchronized(handler), so the iteration and the possible add happen as one step the loop cannot split. I could make Handler itself thread-safe or queue input events for the loop to drain. Locking on the handler object is less invasive, though, and it matches what the game loop side will do. Key handlers are short, so holding the lock briefly on the event thread costs nothing noticeable.

Adding a Bullet during the index loop stays correct. The size grows by one, the loop reaches the bullet, and the bullet is not a Player, so it gets skipped, as the existing comment says. The lock is reentrant, so if Handler.add synchronizes on itself internally, that is still fine, though it probably does not. The case labels fall through only at the last group, so nothing new happens there. I will not touch the key mappings or the spawn offset.

I cannot unit-test a race like this reliably. A useful check is to hammer fire keys from one thread while another thread repeatedly ticks the handler with enemies and bullets present. Neither thread should throw, and each fire should leave exactly one new Bullet.